The second bottom-panel click listener still null-checks its captured view holder and adapter through an unclear helper that takes its arguments as message first, value second. It also reaches the application context through an indirect holder lookup. The sibling listener and other click and dispatch classes are moving to the standard Kotlin runtime checks and to a direct `MyApplication.instance` accessor. This listener should match them so the code base uses one convention.

Click behaviour must stay exactly as it is:
- the 600 ms debounce,
- which items can become selected,
- the align and position cycling.

Today `onClick` in `BottomPanelClickListener2` checks `itemViewHolder` and `adapter` with `Intrinsics.f("$itemViewHolder", viewHolder)` and `Intrinsics.f("this$0", bottomPanelAdapter)`. There is no explicit import for `Intrinsics`, so the name probably resolves to some class in the same package. It needs a look which one, and what else still depends on it. The listener then fetches the application context five times via `MyApplication.InstanceHolder.getInstance().appContext`:
- three times to compare the item name against `label_done`, `label_close` and `label_crop`, so those never become the selected position;
- once for the align check;
- once for the position check.

The other call sites in this method already use `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The file is therefore half on one convention and half on another.

I'll import `kotlin.jvm.internal.Intrinsics` explicitly. A single-type import shadows any same-named class in the package, so every `Intrinsics` reference in this file lands on the Kotlin runtime class. The two parameter checks become `checkNotNullParameter`, and I have to swap the argument order: the value comes first, the name second. Keeping `f` with its reversed order is the alternative the code suggests. I reject it because the sibling `BottomPanelClickListener` and the `DispatchRunnable4` and `ActionClickListener4` classes are all moving to `checkNotNullParameter`, so keeping `f` would leave this file the odd one out.

For the context, I switch every lookup to `MyApplication.instance.getAppContext()`, matching those same classes. I keep the `Intrinsics.checkNotNull` on each result, so a missing context still fails loudly instead of producing a silent mismatch. The holder path is an extra indirection for the same object. Before relying on the new accessor, I should confirm `getAppContext()` exists and returns what `appContext` held. The leftover local `myApplication` stays unused, as before.

The comparisons and cycling logic do not change:
- the `< 600` debounce,
- the done/close/crop exclusion from `setSelectedPosition`,
- the align and position cycles,
- `bottomPanelAdapter.g(position)`.

A test should pin down the following:
- a click within 600 ms of `Constants.lastClickTime` is ignored;
- tapping an item named done, close or crop does not change the selected position;
- tapping any other item selects it;
- align and position still advance through their cycles;
- a null adapter or view holder fails with the parameter name in the message, which checks that the swapped argument order is right.